The two group-invite tests in GroupScreensTest repeat the same sequence almost word for word: make Bob a friend, create a group of mine with some members, open the contacts tab, open the invite screen, pick Bob, confirm, and wait for the result. They also wait on different things before opening the invite screen. One waits only for Bob's name. The other waits for the contacts tab's friend count. The small-group test never checks the screen's limit hint. I want both cases to follow one flow, each checking its own hint and result, so they stay consistent and are less flaky.

Today inviteAFriendIntoTheGroup befriends Ann and Bob, creates "Cats" with Ann, taps 通讯录, waits for "Bob", and opens InviteMembersScreen. It then waits for "Bob" again, selects him, confirms, waits for "已加入 1 人，已邀请 0 人", and asserts Bob is a member. aGroupPastItsDirectInviteLimitInvitesForApproval does the same with twenty friends and "Big". It waits for "好友（21）" before opening the screen. It then waits for the over-20 hint and ends with Bob holding a pending invite. The only real differences are the member list, the hint text and the result text.

Waiting for "Bob" on the contacts tab is a weak signal. Bob can appear before every friend has been stored, which is probably what the invite screen reads. Waiting for the friend count is stronger, and it generalises: it is members.size + 1, since Bob is always a friend alongside the members. So I'll pull the flow into a private helper that takes members, hint and result and returns the group number and Bob's uid. Each test then keeps its own final assertion: membership for the small group, groupInvites for the big one. Giving the small case the hint "当前群在 20 人以内，选中的好友会直接进群" means the under-limit branch of the screen is now checked too. Its exact wording still needs a look against the screen's string. I'll keep the group name "Cats" for both; the name doesn't matter to either test.

The count wait is the fragile step. While I settle this, I'll wrap it so that a timeout prints the screen text through ScreenText before rethrowing. That is a temporary diagnostic and worth removing once the wait proves stable. The test that passes Ann to the helper must befriend her first, so the count includes her.

Nothing outside this file has to change for this. The tests should pin down both hints, both result messages, and the backend outcomes: Bob is a direct member under the limit, and the only entry in his group invites is the group past it.